The app treats the "roaming flag" on the user settings as if it meant "offline". The Artist screen and many other screens check that flag before they block actions, skip network loads or fall back to local data. Offline behaviour is therefore tied to one specific setting, not to whether the app is actually offline, and the intent is hard to read at each call site. Every screen should ask the same clear question, "is the app offline right now?", so that offline handling stays consistent and follows one definition wherever it is decided.

In the Artist fragment, userSettings.getRoamingFlag() gates several behaviours. When it is set, the click handler shows the actionNotAvailableInOfflineMode toast and returns. The load path fetches only the artist through _musicDal.getArtistById(mArtistId) plus its stored albums, and tracks, similar artists, playlists and bio keep their previous values. The scroll listener skips fadeActionBar. The fan toggle calls SocialFanActions.fanArtistAndNotify with true or false in place of addFan or removeFan. Each of these is really an offline decision, but it reads a flag named for roaming, so the meaning of "offline" is scattered and tied to that one setting.

I want each of these sites to ask userSettings.isOffline(), so the definition of being offline sits in one place on the settings object. I still need to check that this method exists and decide what it combines. One alternative the code suggests is inlining a connectivity check at each site, next to the roaming flag. That would copy the same compound condition into every fragment, adapter, actor and dialog that currently reads the flag, and they would drift apart. A single predicate avoids that. The same replacement applies across the other screens and helpers that use the flag this way, such as RadioGenres, NewReleases, Step2, ArtistAdapter and BufferStateActor. A few nearby settings calls that look like the wrong getter or setter get corrected at the same time, for example in NewReleases, SubscriptionOptions and RelatedAlbumAdapter.

If isOffline() turns out broader than the roaming flag, the Artist screen changes behaviour in more situations. The fan toggle would go through fanArtistAndNotify more often, and loads would fall back to local data more often. That is the intended result, but it means the local-only load path must cope with an artist that has no stored albums. A test should stub the offline state both ways. It should assert the toast and early return on click, the local-only load, no action-bar fade, and which SocialFanActions method the fan toggle calls.